Queued log entries created by QueuedLogger's info and warn carry only the substitute logger. The level, message text, timestamp and thread name are computed or available but then discarded. When the queue is replayed, nobody can tell what was logged, at what level, when, or from which thread. Each deferred call should keep all of that.

Right now info and warn each build a LogEntry, set its logger field and add it to the queue. Both methods call System.currentTimeMillis() and thread.getName() but throw the results away. The msg parameter is never used, and nothing marks whether the call was info or warn. The queued record is therefore useless for replay. LogEntry needs fields for level, message, timeStamp and threadName, so I am adding those and documenting them. Both methods will then fill them: "INFO" or "WARN" for the level, msg as given, the captured time, and the current thread's name. I keep a plain string level rather than an enum for now, which keeps LogEntry simple.

Logger2 now declares info and warn instead of logInfo and logWarning, matching these @Override methods. Callers of the old names probably still need a look. A test should log one info and one warn, then check two entries in order, each with the right level, message and logger. It should also check that threadName equals the calling thread's name and that timeStamp falls between times taken before and after the call. A null msg is stored as null, and the code does not reject it.